The SCM provider code passes progress around through several different types: ProgressTracker in the merge checker, and TaskMonitor, ProgressListener and Task in other providers. These should converge on one progress/request type so that callers and implementations of the shared provider interface all agree on a single signature.

MergeChecker.prepareMerge takes a ProgressTracker and hands it straight to Merger.setProgress after building a Merger for the target PerforceBranchLocation. Across the provider layer the progress parameter is being unified on app.importer.TaskRequest. The Perforce provider's createMerge, createCheckout and createSubmit and the SVN provider's fetchBuild, commit and update are moving that way, so this entry point has to follow or its callers will no longer line up. The smallest consistent step is to swap the import and the parameter type and keep the method body as it is, rather than keep ProgressTracker and adapt it at the call site.

What I still need to check is whether Merger.setProgress accepts a TaskRequest. If it is typed against ProgressTracker, it has to change as well, along with whatever it calls on the object. I also need to confirm that nothing else in this class uses ProgressTracker. A compile of the merge path covers most of this. A test should pin down that progress passed into prepareMerge reaches the Merger.